The address models carry redundant alias accessors. Address and HistoryAddress expose getAddress() alongside getTitle(), HistoryAddress has getPosition() that returns its id, and AddressBeforeCreating has isResolved() that only wraps hasCoordinates(). Callers use these names interchangeably, which hides what the values really are. Remove the aliases so every caller uses the canonical accessors, with no change in behaviour.

AddressBeforeCreating builds itself from a HistoryAddress and from an Address. For the address text it calls getAddress() on each, and for position it calls historyAddr.getPosition(). According to their javadoc, those getters just return title and id. Its own isResolved() only returns hasCoordinates(). Each alias adds a second name for one value. That makes readers wonder if "position" means an ordering rather than a row id, and if "resolved" means more than having coordinates. I'd rather delete the aliases than leave them deprecated, since every caller has to be touched anyway. The removal stays mechanical: getTitle() and getId() return the same fields. One edge case to keep in mind is that getId() can be null before the history row is saved, as it could through getPosition(). So the position assignment behaves the same.

Other callers need the same rename. OrderApiClient's coordinate checks and ReferralLinkActivity's isResolved() calls switch to hasCoordinates(). Address's copy constructor switches from getPosition() to getId(). I still need to look for any remaining references across the project. A test should confirm that building from a HistoryAddress copies its title into address and its id into position, and that the coordinate checks give the same answers as before.